Asking a card to show itself through ShowItemInView does not reliably scroll it into view. Bringing the card's event dispatcher into view should scroll its scrollable ancestors until the card is visible. The upward search should also find traversable ancestors hidden behind nodes that delegate to other nodes.

Inside ViewUtils2, the ShowItemInView code calls bringIntoViewRequester with the card's EventQueueDispatcher. Compose's bringIntoViewRequester takes a BringIntoViewRequester, though, so the card's nodes never register with anything that the dispatcher can drive. I am giving the dispatcher a real requester that it exposes and uses in its own bringIntoView. Then I am adding a member class under the name BringIntoViewRequesterKt. Inside ViewUtils2 it shadows the imported class and forwards to Compose with dispatcher.getRequester(). That keeps the existing call sites as they are and limits the shadowing to this file. Rewriting every call site, or making the dispatcher itself a requester, would be more invasive. The second option probably is not possible against Compose's interface anyway.

visitAncestors must also look through nodes that delegate to others. Compose keeps DelegatingNode's delegate link private. So I am adding our own abstract DelegatingNode on top of ModifierNode, with a public delegate field for the first delegate; the rest follow through child. The walk has to tolerate a null delegate. Tests should check three things: bringing the dispatcher into view scrolls the card into view, a null target brings in the whole node, and visitAncestors finds a TraversableNode that sits behind a delegating node.